The top-up fragment no longer compiles against the current project. It still depends on the AppContext singleton, which is being retired, and it calls the old FirebaseAnalyticsHelper event method from its JavaScript bridge. Both need to line up with the current context source and analytics helper API, with the same behaviour as before.

Right now openLineApp asks AppContext.get() for the PackageManager so it can read the installed LINE version and check it against 230. The trackEvent bridge method forwards the web page's event name through FirebaseAnalyticsHelper.logEvent. Other call sites are moving off AppContext, and the helper's methods are being renamed, so this fragment has to follow. For the context I'll go through WebsiteFacade.getInstance().getContext(). The fragment already imports WebsiteFacade and uses it for URLs. The fragment's own getContext() would also work, but it can be null once the fragment is detached, and this runs from a WebView client callback. I still need to confirm that the facade's context is always set before the fragment is shown.

The JS bridge should call logJsonEvent, the same method OperationWebFragment uses for its own trackEvent bridge, so web-sourced events go through one path. The AppContext import goes away. A test should check that a LINE URL still takes the correct version branch, and that trackEvent reaches the renamed helper with the event name unchanged.